The build breaks because `ImLoginService` and `OpenIMLoginServer` now live in different packages than the ones this file imports. The file should reference both classes by their current packages so it compiles again. Every other file that uses these classes needs the same fix.

This file imports `ImLoginService` from `com.alibaba.im.common.login` and `OpenIMLoginServer` from `com.taobao.daldafen.module.im.biz.openim`. Both classes have moved. The first now lives under `android.alibaba.im.common.login` and the second under `com.taobao.qianniu.module.im.biz.openim`. The old import paths probably no longer resolve, so the file fails to compile. The fix is to update these two imports and leave everything else in the file alone. Other imports stay as they are, including `ImEngine` from `com.alibaba.im.common` and `AccountManager` from `com.taobao.daldafen.core.account.manager`, since only these two of this file's imported classes moved.

The same relocation affects many callers. Other files need matching import updates for `ImLoginService`, `ConnectionStatus`, `OpenIMManager`, the contact and message services, and `ImTarget`. I still need to grep the project for any leftover references to the old packages. No behaviour changes, so the real check is that the whole project compiles and the existing login and logout flows still work.